Null-tolerant equality checks are spread across several differently named helpers (areEqual, equal, equals, equalsSafe). In UniqueItemList the duplicate-label check uses one of them. All these call sites should go through the standard Kotlin intrinsic, so equality semantics are uniform and easy to audit.

Right now UniqueItemList walks `items` twice for the current label. The first pass counts entries whose `getLabel()` matches `label` using `ObjectUtils.areEqual`. The second pass, which builds the "'label' must be unique. Actual [" message, collects the matching elements with the same call. Elsewhere, the same null-tolerant comparison goes by `ObjectUtils.equal`, `equals` and `equalsSafe`. Keeping this family of near-duplicate helpers means every reader has to confirm they behave alike. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin null-safe equals, so I'm switching to it rather than `java.util.Objects.equals`.

In this file, both comparisons switch to `Intrinsics.areEqual`, and I add the import. Null labels must still compare equal to each other, and non-null labels must still delegate to `equals`. Both passes have to use the same predicate, or the reported duplicates could disagree with the count. A test should pin down that duplicate labels, including two null labels, are detected and listed in the message. The other classes' equals methods need the same swap. Afterward I should check whether any `ObjectUtils` helper is still referenced before dropping it.